After ActionManagers.close() has closed at least one manager, creating any manager that was not created before fails with a NullPointerException. The object should stay usable after close: managers created later should be recorded, and a later close() should close them as well.

Right now close() walks _managerInstances in creation order and closes each manager. When that list was non-empty, it then clears it and sets the field to null. The per-kind fields are not reset, so getters for managers that already exist keep returning the closed instances. But a getter whose manager was never created reaches the null collection when it tries to record the new manager and throws. When no managers were created, close() does nothing and the list stays usable, so the failure only appears after a non-empty close.

Probably the simplest fix is to replace the null with a fresh synchronized ArrayList of starting capacity 8. That matches how the field is first set up. A null guard in every getter would spread the fix around and would still lose track of managers created later. The close() Javadoc and the comment on the field need updating to say this. A test should close with one manager created, then create a different kind and check it is returned without an exception. It should then call close() again and check the new manager gets closed.